If the user leaves the splash screen during its two-second delay, for example by pressing Back, the note list still opens a moment later, after the splash is already gone. Leaving the splash early should stop the note list from launching on its own.

Right now onCreate posts the delayed Runnable through a throwaway new Handler(). Nothing keeps a reference to that handler, so the callback can't be withdrawn. The Runnable fires after SPLASH_SCREEN_TIME_OUT even when the activity has already been destroyed. It then opens the note list, and it also keeps the destroyed activity reachable until it runs.

I'll store the handler in a final field, mHandler, and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) to drop whatever is still queued. The normal path is unaffected. When the Runnable fires, the splash finishes and onDestroy clears an empty queue. onDestroy is a better place than onPause or onStop, because those also run on a brief interruption, and that would leave the user stuck on the splash with no pending launch. A test should press Back during the delay and check that no note list activity starts. It should also check that letting the delay run out still opens the list once.